The splash screen's onCreate in MainSplash looks up a LinearLayout and an ImageView, then never uses either, and their imports exist only for those lookups. This dead code clutters the startup path. The splash should behave exactly as it does now, without the unused lookups.

MainSplash.onCreate sets the main_splash layout and initializes AdManager. It then assigns findViewById results for linear01 and malik_amir_ak_imagelogo01 to final locals that nothing reads afterward, before scheduling SplashRepeatTask on the timer. The locals are final but never captured, because the task gets only `this`. Dropping both lookups and the now-unused LinearLayout and ImageView imports does not change behaviour. I am keeping the layout ids themselves; whether anything else refers to them still needs a look before anyone touches the XML. The same tidy-up of unused locals runs through WallpapersetActivity, while HomeActivity and the other files inline locals that were read.

I leave the timer scheduling, its 0 and 4 ms arguments and its comment untouched. The lookup calls have no side effects worth keeping, and findViewById does not inflate anything. No new test is needed. A smoke check that the splash still shows and still moves on is enough, along with a build confirming no dangling imports remain.